In ModifyEventFragment, the field that holds the type of the event being edited is called `eventType2`. The name says nothing about what the field means and suggests there is some other, first event type it has to be told apart from. This makes the transfer and notification branches harder to follow for anyone reading or changing the fragment. The field should get a name that says it is the type of the event being modified. Behaviour must stay exactly the same: the same arguments read, the same branches taken, the same data sent.

The fragment keeps a private `EventType eventType2`. In `onCreate` it is set from the `"EVENT_TYPE"` argument, next to `eventDetails`, which comes from `"EVENT"`. The field is then read five times, in four methods. The save path uses it to decide whether to set `"USER_TRANSFER"` and the from and to accounts. `showTransferFields` uses it to decide whether `transferContainer` is shown. The default-notification loop uses it to pick the configuration that matches `"USER_NOTIFICATION"` or `"USER_TRANSFER"`. Validation uses it to decide whether to also check the counterparty text or return early. In every case it is the type of the event this screen is modifying. The "2" suffix is unclear: nothing nearby shows a first event type it competes with.

I'll rename it to `modifiedEventType`. The name ties it to the fragment's purpose and to `eventDetails`, which is loaded beside it. A plain `eventType` would be shorter, but the fragment extends `BaseEventFragment`, and that class may declare something of that name. If it does, a same-named field here would shadow it, which is exactly the confusion the "2" probably came from. That still needs a look. Either way, the more specific name avoids the clash. I'm leaving the argument key `"EVENT_TYPE"` alone, because the caller that builds the bundle depends on it.

The field is private, so only this class can reference it, and every read and the single write are in this file. I have to rename every occurrence at once, or the file won't compile. No other file needs to change. The comparisons against `EventType.TRANSFER` and `EventType.NOTIFICATION` stay exactly as they are, including the early `return validated` for non-transfers.

There is no new behaviour for a test to check, so the compiler is the main safeguard. If the fragment has tests, they should still pass unchanged. Those tests should cover a transfer event showing the transfer fields and sending `"USER_TRANSFER"` with both accounts, and a notification event skipping the counterparty check.